Node setup inside our composables is written in several different ways. The same work of setting the measure policy, the composition locals, the composite key hash and the modifier, and of running the init or deactivation step, goes through `Updater.set`/`Updater.init` in some places, `NodeUpdates.setCompositeKeyHash` in others, and elsewhere through other combined helpers with their own names. This makes the emit blocks in SessionRowContent and similar files hard to read, hard to compare and easy to get wrong. All node setup should go through one consistently named updater entry point, with no change in behaviour.

In SessionRowContent's outer column, after `composer.useNode()` in the else branch, the code calls `Updater.set` for the measure policy, the composition locals, the boxed composite key hash and the modifier, with `Updater.init` for the deactivation assertion in between. The two nested rows, the outer row and the inner animated-size row that holds the pin icon, do the same with `Updater.set` for the policy, the locals and the modifier. Between the locals and the modifier they call a combined helper, `NodeUpdates.setCompositeKeyHash(hash, composer, compositeKeyHashSetter, composer, deactivationAssertion)`, which probably sets the key hash and applies the init step in one call. So within one file, the same operation has two spellings.

Other files use the same shapes under yet more names. Some already call `NodeUpdater.set` but keep helpers such as `CompositeKeyHashSetter.set` or `NodeUpdates.setKeyHashAndInit`. ChooserSectionsKt uses `NodeUpdates.setHashAndApply`. I want one owner, `NodeUpdater`. Its `set` and `init` replace the `Updater` forms, and a single `setKeyHash` takes the same five arguments as the old combined helpers. I am keeping the combined key-hash call's argument order: hash, composer, setter, composer, init. That way each call site keeps its arguments and only the receiver and method name change. This means I have to confirm that the existing five-argument helpers really do the same thing before I fold them into one method. If one of them branched differently on whether the hash changed, merging them would quietly change behaviour. I am also leaving the outer column's expanded form, with a separate key-hash `set` followed by `init`, as it is rather than turning it into `setKeyHash`. That keeps the change a pure rename with the order of setter calls unchanged.

The order of calls matters. The measure policy comes first, then the locals, then the key hash with init, then the modifier. Each call must still sit after the `useNode`/`createNode` branch and before the node's children are emitted. The pinned and unpinned group keys in the inner row stay exactly as they are, because they keep the slot table consistent when the pin state flips.

ChooserSectionsKt still calls `Updater.update` with the apply-on-deactivated-node assertion. I am leaving those calls alone for now, which means `Updater` cannot be deleted yet. Callers of `NodeUpdates` and `CompositeKeyHashSetter` elsewhere need a search before those helpers go away.

A test should compose a session row, toggle `isPinned` both ways and check that the pin icon appears and disappears with the row still laid out. It should also check that recomposition with a changed key hash still updates the node, which shows `setKeyHash` keeps the old helpers' behaviour.